The CMIS back end misbehaves against a real CMIS server. Timestamps are printed with a trailing "Z" but in the caller's zone rather than UTC. Paths built under the root folder get a double slash. A parent directly under the root comes back as an empty string instead of the root's id. Audit history starts from the object's change token and includes other objects' events. Undoing a checkout can fail to return the document, and renaming ignores whether the document is checked out. These should behave correctly so CMIS can be used like the other repository types.

The CMIS context has several separate faults that show up when it runs end to end against the OpenCMIS InMemory server. I want to fix them together, because each one breaks a basic operation. CMIS_DATE_FORMAT prints a literal 'Z', but Joda formats in the zone of the DateTime it is given. A local time therefore comes out labelled as UTC. The simplest fix is to give the formatter a fixed UTC zone so every value is converted before printing. Asking every caller to pass UTC values would be easy to get wrong.

Path joining always inserts "/" between the parent and the child name. That works for "/ucr" but produces "//name" when the parent is the root "/". I join without the separator whenever the parent already ends in a slash, both where the document path is built from folderPath and where addFolder builds its target path. getValidParent has the matching problem in reverse. It cuts the first path at its last slash, so "/x" becomes "" and that empty string is returned as if it were an id. I make "/x" resolve to the root's id by looking up "/" whenever the cut leaves nothing. Only the root itself, whose path is "/", returns "". An object with no paths still gives null. Any caller that treated "" as "under root" probably needs a look.

The history lookup passes the object's change token to getChangeEvents as if it were a change-log token. These are unrelated concepts, so the server returns the wrong slice or nothing. I read the change log from its start by passing null. Since the repository log covers every object, populateReport now takes the uuid and skips events whose object id differs. I keep the existing guard that logs an error and returns an empty history when there is no change token. The limit still applies to the raw log, so filtering may return fewer entries than the limit. I accept that for now.

undoCheckout re-reads the document by the uuid it was given. If that uuid was the private working copy, the object no longer exists once the checkout is cancelled. In the content manager, getPwcDocVersion skips the working copy when the checked-out id equals the uuid passed in. I drop that exception so the working copy is always the one cancelled. undoCheckout then returns the latest version of the series, read again after cancelling, and the context builds its result from that object rather than from the old uuid. I need to confirm that getUCRContent accepts the returned object, probably through an overload.

Renaming has a related gap. The operation context only requests cmis:name, so the checked-out flag the rename check relies on is never loaded. I add cmis:isVersionSeriesCheckedOut to the filter string. The check itself stays as it is.

The tests should run against the real InMemory server, with a schema rooted at "/ucr" and the example extended to run CMIS. They should check that a folder created under the root has a single-slash path. A content directly under the root should report the root as its parent. A timestamp taken in a non-UTC zone should print in UTC. History for one document should contain only its own events and stay empty without a change token. Undoing a checkout should return the latest version, and renaming a checked-out document should raise CmisContentLockedException.